The only YUV_420_888 test covers fully planar input, where the chroma planes have a pixel stride of 1. Many cameras deliver semi-planar frames instead: chroma pixel stride 2, with the U and V buffers overlapping and offset by one byte. We want those frames handed on as NV21, meaning the full Y plane followed by interleaved V/U bytes, with the format code reported as NV21. Padded planar frames should still come out as tightly packed I420. This matters because the interleaved layout is common on real devices, and a packing mistake there would scramble the colours without anyone noticing.

The current test builds a 4×2 YUV_420_888 image inline. Its Y plane has a row stride of 6, so each row carries padding, and both chroma planes have a pixel stride of 1. It checks that `MultiTool` reports `ImageFormat.YUV_420_888` in `code` and that the `ByteBuffer` in `data` holds the twelve bytes with the padding removed. Nothing exercises the pixel-stride-2 path. Whether `MultiTool` already detects that layout and produces NV21 still needs a look at the constructor. Here I want the test to state the expected behaviour plainly.

I want a second image with the same dimensions, so I will pull the anonymous `Image` construction into a small `image(Image.Plane...)` helper and the buffer draining into a `bytes(MultiTool)` helper. Both cases then stay short, and I can keep them in one test, renamed to describe both outcomes. For the interleaved case I will mimic real hardware as closely as possible. The Y plane is compact, with row stride 4 and pixel stride 1. The V plane is {30, 40, 31} and the U plane is {40, 31, 41}, both with row stride 4 and pixel stride 2. That makes U the V buffer shifted by one byte. Each buffer is only 2·(n−1)+1 bytes long, so the final U sample exists only in U's buffer.

The test should pin `code` to `ImageFormat.NV21` and the output to the Y bytes followed by 30, 40, 31, 41. That fixes three things: the order is V before U, the chroma comes from the V buffer plus the last byte of U, and nothing reads past the end of the shorter buffer. The planar assertions stay the same, so the I420 packing without row padding remains covered.